Several methods in the odds analysis view model (starting the analysis, the paged and partition queries, and the live-match toggle) copy `this`, the UI state and the localized context into local variables before using them. One of them, `val uiState = uiState`, shadows the property it reads. This makes the code harder to read and makes it look as if these methods work on something other than the view model's own state. I want these methods to use the view model's members directly, with identical behaviour, error messages and loading-flag handling, so they are easier to read and maintain.

Right now `startAnalysis` sets up `currentContext` from `localizedContext` and a local `uiState` that shadows the property of the same name. `pagedQuery` sets up `viewModel = this` and then `uiState = viewModel.uiState`, and goes through `viewModel.` to reach `repository`, `buildPageFilter`, `searchKey` and `localizedContext`. `partitionQuery` does the same and also takes a `context` from `viewModel.localizedContext`. `onLiveToggled` has `vm = this` and a local `uiState`, and calls `vm.loadLiveMatches()`. None of these locals adds anything. They are plain aliases of the receiver and its members, inside member functions where the receiver is already implicit.

There is no bug here. The need is readability. Names like `viewModel`, `vm` and a shadowing `uiState` make a reader wonder whether a different object or a snapshot is involved. That matters most around the `uiState.value = uiState.value.copy(...)` updates, which should plainly write to the view model's own state. I will drop the aliases and use the members directly. Where the collectors need the view model, I pass `this` explicitly: `AnalysisStateCollector(this, 1)` and `PartitionResultCollector(partitions, this, 8)`. Inside a member function the unqualified `this` is still the view model, so both collectors keep receiving the same object.

One local I keep is `context: Context` in `partitionQuery`. I only change its initializer to read `localizedContext` directly. The rest of that method probably still uses `context` for its strings, so removing it would mean touching lines that have nothing to do with the aliasing. Keeping it also keeps the change small. I am not tidying the stale comments that mention `SearchCallback(viewModel, 10)` and similar. They describe things outside this code and are not part of the aliasing.

The one place behaviour could in principle change is `startAnalysis`. Today the context is captured before the `try`, and the catch block will now read `localizedContext` when it runs. If `localizedContext` is a stable property, nothing changes. If it is a getter or a `var` that follows the locale, the error text would use the locale in effect when the failure happens. That is arguably more correct, but I should check how the property is declared. The same applies to `uiState`. If it is a `val` holding a mutable state flow, the alias and the property are the same object. If it were reassignable, the old code would have kept writing to a captured instance, and I should confirm it is a `val`.

Nothing outside this file needs to change. The method signatures, the calls to `repository.debouncedQuery` with the same arguments in the same order, and the copy calls that set flags all stay as they are. The coroutine context is unaffected too. The `withContext(Dispatchers.Main)` blocks still run the same flag updates, and now they reference the property instead of a local.

Tests should fix the observable behaviour so this refactor shows up as a no-op. When `startAnalysis` fails, the error should be the exception message, or the unexpected-error string if there is none. The status message should be the no-matches string, `showError` should be true and `isAnalyzing` false. When `pagedQuery` fails, the three loading flags should be cleared and `errorMessage` should fall back to the unknown-error string. For `onLiveToggled`, enabling should call `loadLiveMatches` only when neither loading nor searching is active. Disabling should call `refreshMatches(false)`. Enabling while busy should only update `isLiveMatchEnabled`. The collectors should receive the view model instance itself.